The SDK's JSON handling goes through several helpers with unclear names and APIs, such as CallbackPayloadBuilder and e_2. This makes the data passed to background workers and stored in preferences hard to read and maintain. All of it should use one standard, well-known JSON library, and the existing worker payloads should keep working.

Today uploadSettingsWithRemoteWorker gets the settings from collectSettings(), or returns early if there are none. If they are not uploaded yet, it puts CallbackPayloadBuilder().toJson(settings) under the key "worker_notification_settings" in a Data object. It then enqueues NotificationSettingsWorker through WorkerHelper.buildOneTimeWorkRemoteWorkRequest. The KDoc names CallbackPayloadBuilder as the serializer too. I am switching this to Gson().toJson(settings) and updating the KDoc. The key and the early-return logic stay as they are. NotificationSettingsWorker still needs a look, because it must parse this string back. Its deserializer should agree with Gson's output for the settings type.

The same swap is happening elsewhere so the SDK uses one library. That covers the tokens repository, the push-callback use case, the Mps and Uid repositories, PreferencesHelper and Map.toJson. In those places the s_2 catch blocks move to JsonSyntaxException. I create a fresh Gson on every call rather than sharing one instance. This matches the per-call pattern stated in Map.toJson. A test should round-trip a settings object through the worker input data. Other tests should check that strings already stored in preferences still parse, and that malformed ones still come back as null.